Closing the screensaver's coin shot or info card only clears a status line on the screensaver's own view model. The face is now driven by the home view model, so closing a card should return the face to showing no overlay at all.

Today ViewModelCommand holds a ScreensaverViewModel, and its run sets that model's status value to null for either kind, 28 or 29. The screensaver content, though, now takes a HomeViewModel and a ContentType for its mode. Blanking a status field on the older model no longer dismisses anything the face draws. What decides which overlay appears is the home model's contentType.

I'll switch the field and constructor parameter to HomeViewModel and have run call a closeOverlay method on it, which sets contentType back to Idle. I'm not going to write to the home model's status directly. That field now holds the connection state for the card, so nulling it would wipe real data instead of closing the card. Both kinds still do the same thing, and kind stays stored but unused.

Whoever builds this command must now pass the home model, so those construction sites need a check. A test should confirm that running the command for either kind leaves contentType at Idle and that status is left as it was.